The activity's two dialogs are built through opaque single-letter builder calls: the location-permission message and the "No Internet connection" retry prompt. One of them sets its cancel listener by writing straight into an inner field. The code is hard to read, and it is unclear what labels, if any, the location dialog's buttons end up with. Both dialogs should be built through the documented AppCompat alert dialog API, with their message, title, buttons and cancel handling unchanged in meaning. Tests should be able to inspect them as ordinary AppCompat dialogs.

Right now the location dialog is built with `c.a_2`, then `.b(message)`, then `.a(handler)` and `.b(handler)` with no button text. It then assigns `alertDialogBuilder.a.s = negativeCancelHandler` and calls `.d()`. The offline dialog chains `.a(title)`, `.b(message)`, `.a("Retry", …)`, `.b("Cancel", …)` and `.d()`. The meaning of these names is unclear. The one-argument button calls and the field write depend on builder internals I should not rely on.

I'm switching to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. I'll use `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm keeping the support-library builder instead of the framework `android.app.AlertDialog`, because the activity extends `MivorioActivity` and stays on AppCompat theming. The location dialog needs real labels, so I'm using `android.R.string.ok` and `android.R.string.cancel`. The same `positiveCancelHandler` goes on both buttons, as it does now. The separate `negativeCancelHandler` becomes the cancel listener. The offline dialog keeps its literal "Retry" and "Cancel" strings. Its early return when `!isResumed || isFinishing()` stays. The gallery activities build the same pattern and need the same treatment. The Glide module also uses unclear names and moves to `GlideModule` with `applyOptions` and `registerComponents`.

The tests currently use `android.app.AlertDialog` and `ShadowAlertDialog`. The shadow's `getLatestAlertDialog` probably won't track AppCompat dialogs, so the tests move to `ShadowDialog.getLatestDialog()` and cast the result to the support `AlertDialog`. The title check reads the `alertTitle` view instead of `shadowOf(dialog).getTitle()`. The test should pin down these points:
- no dialog appears for an error on a different URL;
- "about:blank" is loaded on a matching error;
- clicking the positive button reloads the current URL;
- no dialog appears after pause.